The sleep-timer choice listener implements the material-dialogs list callback under short, unclear names (`f.e` with a single-int `a` method). It should implement the library's real list-selection callback so it compiles against the library's public API. The other dialog code in the app moves to that API too.

Right now SleepTimerSelectListener imports `com.afollestad.materialdialogs.f` and implements `f.e`. It overrides `a(int index)`, which shows a toast with the chosen option, stores the index in controls.sleepTimerOption, and probably sets sleepSecondsLeft from that index. The names say nothing about their role. Other classes are switching to MaterialDialog, DialogAction and ListCallbackSingleChoice, so this listener has to match or it won't line up with the library's real types.

I'll implement MaterialDialog.ListCallback and rename the method to onSelection(MaterialDialog dialog, View itemView, int index, CharSequence text). The body stays the same and uses only index. The View import already exists. I'm keeping the index-based mapping and not switching to the text argument, because the mapping follows the order of the sleeptimerlist array. The comment notes that an unlisted index leaves sleepSecondsLeft unchanged, and I'm leaving that alone. The place that builds the sleep-timer dialog and passes this listener still needs checking for the new builder method names. A test should pin down that selecting each row sets sleepTimerOption to that row's index.